The chapter screen and the sentence list adapters use names that are misleading or meaningless. A drawable is called `tp`. Footer parameters are called `forWhat` and `gotFrom`. A row view is misspelled `conertView`. The English styled text is called `englishAudio`, an audio key is called `EnImgKey`, and typefaces are called `myreadfont` and `tyFace`. Anyone reading the footer or sentence-click code has to trace callers to learn what each value is. Please rename these so each name says what the value holds. Behaviour must not change at all: same colours, backgrounds, footer popups and click handling.

In the lesson branch of ChapterFragment, each "l2" through "l9" case sets both page-number colours. It then loads a `stud_lessonN` drawable into a local named `tp`, wraps it with DrawableCompat when it is non-null, and passes it to `stud.setBackground`. The name `tp` says nothing. The value is the stud's background, so I'll call it `studBackground` in every branch. Each declaration lives inside its own else-if block, so reusing the same name eight times is fine. The null check and the wrap stay exactly as they are.

The two footer helpers are worse, because their parameter names point readers the wrong way. `setFooterText(SpannedString, String forWhat)` hands that string to `footerFragment.openPopupScreen`. The adapters' click paths suggest it is the sentence's audio key. In SentenceAdapter, PaneOneSentenceAdapter and PaneTwoSentenceAdapter it comes from `getImageName()` or an image-file-name variable and is passed to `onSentenceClick`. So `sentenceAudioFile` describes it. `setFooterLabel(String gotFrom)` forwards its argument to `resetPlayerButton`, and I read that value as the state of the player screen, so `playerScreenState` fits. I still want to open FooterFragment to confirm that reading before I settle on the name. Java parameter names are not part of any call site, so callers of these public methods need no edits.

The adapters carry the same kind of confusion. In SentenceAdapter, `EnImgKey` is capitalised like a type and claims to be an image key, but it is passed on as the audio argument of `onSentenceClick`. I'll rename it `enAudioKey`, both as the `onEnTouch` parameter and as the local in `getView`. While I'm there, the `(TextView)` and `(ImageView)` casts on `findViewById` are redundant given the generic return type, so I'll drop them. In PaneOneSentenceAdapter, `englishAudio` is actually the Html-parsed English text, so it becomes `styledEnglishText`, and `myreadfont` becomes `literataTypeface`. In PaneTwoSentenceAdapter, `conertView` becomes `rowView` and `tyFace` becomes `sentenceTypeface`.

PaneTwoSentenceAdapter also copies values into `finalImageFileName`, `finalEnSentenceSpannedString` and `finalFnStyle` only so the lambdas can capture them. I'd rather pass `imageFileName`, `enSentenceSpannedString` and `fnStyle` directly, which is legal only if each is effectively final. Before removing the copies, I need to check that none of them is reassigned after its initial assignment. If one is, the compiler will reject the capture, and that copy has to stay.

The eight near-identical branches could be collapsed into a table keyed by lesson prefix, mapping to a colour and a drawable. That would remove most of this block. I'm deliberately not doing it here. A pure rename is easy to review and carries no behavioural risk. Restructuring the branch logic would mix a real change into what should be a mechanical one, and it deserves its own review.

No behaviour should move, so the check is mostly that the project compiles and that no stale reference to an old name survives. A grep for `tp`, `forWhat`, `gotFrom`, `conertView`, `tyFace`, `englishAudio`, `myreadfont` and `EnImgKey` in these files should come up empty. A regression test worth having would open a chapter for each lesson prefix and assert that the stud background and page-number colour match the lesson. It would also tap an English sentence and assert that the footer receives the same styled text and audio key as before.